The diagnostic screen no longer builds. It still calls activity members that the main activity does not provide under those names: the screen-state string, the title and header views, the vehicle connection check, the child-fragment helper, the info-dialog helper and the live-measure flag. Other screens (performance menu, general-state wait, freeze-frame wait) have the same mismatch. The diagnostic screen should use the activity's current API so the app compiles again. It should keep its behaviour: the title and bottom controls, the HUD slot choice, the help popups, and the "not connected" message when no car is connected.

Right now DiagnosticFragment sets activity.currentScreen in onCreateView. In onResume it writes the title into activity.titleView and makes headerView and subHeaderView visible. It resets liveActive and dialogOpen. It fills the hud slot through showIn, with HudConnectFragment when activity.vehicle.connected is true and ConnectionTypeFragment otherwise. Each help icon opens activity.showInfoDialog. The live-measure tooltip sets activity.liveRequested and goes through switchFragment, which also checks vehicle.connected. All of these names belong to an activity API the project has moved away from. The sibling fragments now use connectionState, statusText, bottomLayout, settingsButton, car, showChildFragment and showPopup, so this fragment is probably one of the last holdouts keeping the build broken.

The fix is a straight rename to the current members: connectionState for the screen tag, and statusText for the title. bottomLayout and settingsButton become the two controls made visible, matching what the wait fragments do. car.enabled is the connection test, showChildFragment fills the hud slot, and showPopup shows every message. I am not adding compatibility aliases on the activity. Keeping both vocabularies alive would let the flag pairs drift apart, and the wait screens already depend on the new ones. The connection check is worth a moment. This file tested vehicle.connected while the performance menu tested vehicle.enabled. Both now read car.enabled, so the two screens decide "connected" the same way.

The one behavioural point is the live-measure tooltip. liveRequested has no counterpart in the current activity, so the tooltip sets liveActive = true before calling switchFragment. liveActive is the flag that ConnectionWaitFragment and FreezeWaitFragment check before they navigate, and onResume here clears it. So opening live measures suppresses any pending wait-screen result. The existing comment says the flag is set even when no vehicle is connected. In that case switchFragment only shows the pasConnecte popup, and liveActive stays true until this fragment resumes again. A wait result landing in that window would not navigate. I should check whether LiveMeasuresFragment or the activity also sets or clears liveActive, and whether the flag belongs inside the connected branch of switchFragment. For now I keep the existing order.

Other edge cases carry over unchanged. The help icons are still looked up on the activity after the layout is attached, so a missing id still gives a null ImageView. The string reference with a stray space after "R.string." is odd but valid Java, and I leave it alone. switchFragment still receives a fragment that is built and then dropped when there is no connection.

Beyond this file, the activity has to expose everything referenced: connectionState, statusText, bottomLayout, settingsButton, car.enabled, showPopup, liveActive, dialogOpen and showFragment. BaseFragment has to provide showChildFragment. Any fragment not yet converted still needs the same pass, along with HudConnectFragment and ConnectionTypeFragment if they touch the old names. A project-wide search for currentScreen, titleView, vehicle., showInfoDialog and showIn should come back empty.

Tests should first confirm the project compiles. On resume, the status text should read the diagnostic string, and bottomLayout and settingsButton should be visible. The hud container should hold HudConnectFragment when car.enabled is true and ConnectionTypeFragment when it is false. Each of the six help icons should open showPopup with its own title and text. Tapping the live tooltip while disconnected should show the info/pasConnecte popup without navigating and leave liveActive true. While connected, it should navigate to LiveMeasuresFragment.